The auth screens need two resources they cannot get today. One is resource drawables, including vector ones, resolved the way AppCompat resolves them. The other is the rounded lock icon shown in the password fields, built once and reused. Without them, the auth form's password field and icon slots have nothing to render.

Right now DrawableLoader only has prefetchLogos, and that method is an empty stub. There is no shared way to turn a resource id into a Drawable, and nothing hands out the lock icon that the password field's leading slot expects. The new composable slots, such as AuthIconAction and the AuthTextField restart lambda, take a vector.IconDefaults. So the password field needs one that wraps the rounded Lock image vector. I'll add loadDrawable, which delegates to AppCompatResources.getDrawable so that vector drawables resolve on older platforms, unlike plain Resources.getDrawable.

I'll also add getLockIcon, which lazily builds one IconDefaults around Icons.Rounded.Lock and caches it in a static field. That avoids allocating a wrapper on every recomposition. The check is not synchronized. Calls probably come from the main thread, and a race would only build a duplicate wrapper. A test should check that getLockIcon returns the same instance on repeated calls, and that loadDrawable returns a non-null drawable for a vector resource.